The recording loop in AvcEncoder runs a little faster than the requested frame rate, because the frame interval is truncated to whole milliseconds, so recordings drift over time. The loop also cannot be stopped by interrupting its thread. Frames should be paced at the true rate, and an interrupt should end recording cleanly.

Right now `record()` computes `interval` as `1000 / Math.max(mFrameRate, 1)` in milliseconds and advances `next` from `SystemClock.uptimeMillis()`. Integer division drops the fraction, so 30 fps becomes a 33 ms step, and the error adds up over a long recording. Moving the clock to nanoseconds with `System.nanoTime()` keeps the interval close to exact. `next` still accumulates from its start value, so sleep jitter does not add up either. I convert only the remaining wait to milliseconds for the sleep. When less than a millisecond is left, the wait truncates to 0 and the next frame is encoded at once. That is acceptable, because the schedule is kept by `next`, not by the sleep.

`SystemClock.sleep` swallows interrupts, so I switch to `Thread.sleep` and break out of the loop on `InterruptedException`. After the break, the existing `encodeNext()` drain loop still runs, so pending output is flushed. This also drops the `android.os.SystemClock` import. A test should count frames over a fixed duration at a rate like 30 fps and check that the count matches the rate. It should also check that interrupting the thread ends `record()` promptly and the drain still runs.